The section adapter that reads and writes ImageNode is out of step with the adapters around it. Its writer pulls every value through getter methods (getId, getCover, getImages and the rest) instead of reading the node's fields directly. Its cover and images helpers are declared with the concrete ObjectAdapter type rather than the nullable adapter type that sibling adapters such as TextWithInterpolationsAdapter use for the same kind of helper. I want this adapter aligned with those siblings. The JSON it reads and writes, including the explicit nulls for a missing cover or images, must stay exactly as it is.

Today SectionJsonAdapter3 builds ObjectAdapter helpers in two places. It builds them when parsing fields 4 and 5, where an explicit JSON null is skipped and stored as null. It builds them again in the writer, for cover and images. The writer reads id, sectionName, sectionNameShort, imageCount, cover and images through getters. It writes imageCount and then the "cover" name in one call to BitMixer.writeIntThenName. For cover and images it writes nullValue when the value is null and otherwise delegates to the helper. Sibling adapters, such as TextWithInterpolationsAdapter, now read model fields directly and type their helpers by the nullable adapter abstraction, so this file is the odd one out.

The fix is narrow. I declare coverAdapter and imagesAdapter as NullableAdapter in both the reader and the writer, and they are still constructed as ObjectAdapter wrapping ServiceItemBrandV2Adapter or EdgesAdapter20 with the same false flag. I also replace each getter call with a direct read of node.id, node.sectionName, node.sectionNameShort, node.imageCount, node.cover and node.images. I considered switching the construction itself to a different wrapper, the way VoucherTemplateSerializer uses LenientAdapter. I'm not doing that here, because the wrapped behaviour should not change, only the declared type. This does depend on ObjectAdapter being assignable to NullableAdapter and on ImageNode exposing those fields with matching types. Both still need a look before I rely on them.

The null handling must survive untouched. On read, a NULL token is still skipped and stored as null. On write, a null cover still produces an explicit null followed by the "images" name. A null images still writes nullValue and returns early. The BitMixer call keeps the same arguments apart from the imageCount source, so the field order stays the same.

A test should round-trip ImageNode through the adapter. It should cover cover and images both present, both null, and one of each, and assert that the output always contains every key with explicit nulls. It should also check that parsing explicit nulls for fields 4 and 5 yields null fields. The other adapters being aligned in parallel should get the same kind of coverage.